Several jobs tests each pick a day by looking up the ll_days row and finding the child tagged with the date string, all written out inline. The notify tests repeat the pick-a-status-and-send steps in the same way. This should read as one shared step in every test, so the tests stay short and any later change to how a day is picked happens in one place.

In OtherJobsTest, choosing a day means finding the ViewGroup R.id.ll_days on the home activity, calling findViewWithTag with the date string and clicking the result. CompletedJobsTest, LiveUpdatesTest and MyJobsListTest write out the same chain. That lookup should live once in JobsTestBase, which every one of these classes extends, as a helper that takes the home activity and the day string. With it in place, OtherJobsTest no longer needs ViewGroup, so that import goes. View is probably still needed for other lookups there and stays.

The notify side has the same problem. GeofenceTest calls dialog(home, "NotifyDialog") twice to click a status and then btnSend. NotifyTest already has a private send helper that does exactly this, so I'm moving it up into HomeTestBase and using it from GeofenceTest. Behaviour should be unchanged. The existing assertions, for example "No other jobs for $later", need to pass exactly as they do now.